The Ximalaya request callbacks and the push-permission dialog check for empty strings through `app.device.ByteUtil2`. We want them to use `app.device.ByteUtil` instead, so that one string utility class handles these checks. Response parsing and image loading should behave the same as before.

Right now `parseUserInfo` in `UserInfoDataRequestCallback` passes the response to `ByteUtil2.isEmpty`. When that reports the response as empty, the method returns null without parsing. Otherwise Gson parses the JSON into `UserInfoData`, and malformed JSON throws out of the method. The only change here is which class provides `isEmpty`, so I swap the import and the call to `ByteUtil` and leave the null and exception behaviour alone. The comment names the utility class, so it gets updated too, or it will point at the old class.

This has to be done as one sweep. The album, welfare, lecture book, voice prompt, big coffee, recommend, VIP floor and album page callbacks all use the same call, and so does `PushPermissionDialog`. Other files probably do as well. The risk is that `ByteUtil.isEmpty` judges null, empty or whitespace strings differently from `ByteUtil2.isEmpty`, and I still need to confirm that it does not. Tests should check that a null or empty response gives null, that valid JSON gives a populated model, and that malformed JSON still throws.